The update download service in the network package relies on two helpers from an unclear utility class `g.b.a.a.a`. One is `a.Y()`, which decides whether download listener callbacks run inline or get posted. The other is `a.E(...)`, which supplies the app name shown after the "downloading" label in the progress notification. Nobody can tell what these calls do, and they tie the file to that opaque class. I want the same behavior expressed through readable, shared project utilities: the main-thread check and the app-name lookup should be obvious at a glance. Callback dispatch and notification text should otherwise stay unchanged.

HttpUpdateHttpService handles the download flow: start, progress, success and error. At four points it asks `a.Y()` whether to run listener work inline or hand it to `downloadCallback.f` via post. The in-code comment confirms this branch. The pattern reads as a main-thread check, because running inline only makes sense when the listener is already on the thread it expects. When building the progress notification title, it appends `a.E(downloadCallback.this$0)` to the `xupdate_lab_downloading` string. That is probably the application label. The problem is readability and dependency: `g.b.a.a.a` says nothing about intent.

For the thread check I'll use `ThreadUtils.isMainThread()` from blankj's utilcode. It states the intent directly, and the project probably already depends on that library, though I should confirm the dependency exists. For the app name, a small `AppMeta` object in app.base.common.util exposes `getAppName()`. It loads the label from `getApp().applicationInfo` via the package manager. I prefer that over inlining the packageManager lookup in the notification builder, because other code can reuse it and the title line stays short. The new helper takes no context argument; it relies on a global `getApp()`, which must resolve in that package, and I still need to check where it comes from. The service instance would have worked as a context, but a context-free helper matches how the rest of the utilities likely work.

The branch bodies stay as they are. The inline vs. `f.post` split, the success path that calls `downloadCallback.a(file)` or posts `g.g.a.g.c`, and the "unknown error!" fallback are all unchanged. The notification still updates only when the rounded percentage changes. I'm assuming `a.Y()` truly meant "on main thread". If it meant something else, callbacks would switch paths, so I should double-check that before relying on it. The comment gets updated to name the new call.

A test should check two things. From the main thread, the listener's progress, start and error callbacks run synchronously. From a background thread, they are posted instead. It should also confirm that the notification title is the downloading label followed by the application label.